The pie chart renderer mixes up several settings in how it draws icons and value connector lines. Slice icons land at the wrong spot: one computed value is used for both their horizontal and vertical position, so they crowd along a diagonal instead of sitting around the pie. The connector line thickness follows the configured length of the line's second segment instead of a line-width setting. The second segment's length follows the first segment's setting. Icons should circle the pie, and line width and both segment lengths should each follow their own setting.

When the renderer draws icons, it computes one coordinate as `(labelRadiusOffset + iconsOffset.y) * sin + center.y + iconsOffset.x` and passes that same integer as both x and y to `DensityUtils2.drawImage`. That puts every icon on the line x == y. The fix is the usual polar placement. x should be the radius times `cos` plus `center.x`. y keeps the existing sin-based expression, so the current vertical placement, including the `iconsOffset.x` term, stays as it is. Each value goes into its own argument. I am not adding a horizontal offset term, because I don't want to change the meaning of `iconsOffset`.

In the value-label pass, `mValueLinePaint.setStrokeWidth` gets `dpToPx(getValueLinePart2Length())`, so stroke width is a length setting. Further down, `lineHeight2`, the tail segment, is scaled by `valueLinePart1Length` in both the angle-scaled and plain branches. Part 2 therefore never affects the tail, only the stroke. To untangle this, the interface needs a `getValueLineWidth()` accessor. The stroke uses that, still converted from dp, and both branches of `lineHeight2` use `getValueLinePart2Length()`. The `isValueLineScaledByAngle` branch keeps its `Math.abs(Math.sin(...))` factor. Every implementation of `PieDataSource` now has to supply the width getter. The concrete data set probably needs a field, a default and a setter, and I still need to check which classes implement it.

Tests should pin down a few things. Icons for slices at different angles get distinct x and y values matching cos and sin placement. The stroke width equals the configured line width in pixels, and changing part 2 leaves it alone. Changing part 2 changes the tail length in both branches, and changing part 1 leaves the tail alone.